The achievements test signs in its user with a hard-coded id of 7. The test should use whatever id the server's sign-up hands back, so it no longer picks ids the server never assigned and cannot clash with ids the server gives out.

Today AchievementsTest holds USER as a constant 7. setUp passes that id into Signed.user(server, USER, "Ann"), so the test decides the user's id rather than the server. If the server numbers its own sign-ups, a forced id can collide with one it hands out or skip logic it runs when a user is created. The same pattern appears in the tournaments and stats tests, which I am moving together onto the two-argument Signed.user(server, name). That call returns the new id. This mirrors how StoreFixture now takes USER, BUDDY and SESSION from sign-up.

USER stops being final and becomes a static that setUp assigns on every run. STARS stays as it is. Any test body that uses USER keeps working because setUp runs first. I still need to check whether the achievements assertions hard-code 7 in request paths or expected text, as StatsTest did with 12. Those places must build their strings from USER instead. A test should show that the achievement requests carry the id the server returned.